The ServerTimeSync method used to timestamp report "time" fields is named as if it returned an offset, but it actually returns the corrected server time. Its field and parameter names are just as misleading. Readers and future callers should see what each value really is, with timestamps staying exactly the same.

Today getTimeDifference loads the stored offset from the "date" preference on first use, with -1 meaning "not yet loaded" and 0 as the default. It then returns System.currentTimeMillis() minus that offset, or the raw local time when the offset is more than 86400000 in either direction. So it is really the server clock. Yet the field that holds the offset is called serverDate, the local holding the result is deltaTime, and the argument to updateServerDate, which is the server's time, is called systemDate. I'll rename the method to say it returns server time, the field to timeOffset, and the parameter to serverTime. I'll also fix the misindented return. I'm keeping the "date" preference key so offsets already saved keep working.

Every caller has to switch to the new name: getStartBFParams and getEventParams here, plus AdFeedbackReporter, GameEventReporter and OneClickLoginReporter. I'd rather not leave a deprecated alias behind, but I still need to check for any other callers, probably outside the SDK. A test should pin down that behaviour is unchanged. A stored offset of 20000 should yield local time minus 20000. An offset beyond one day should be ignored. updateServerDate should store a new offset only when the drift is outside ±10000.